The library logs everything through its own in-house wrapper, com.garvidor.library.util.Plank, rather than the widely used Timber logger. We want the library's logging, including the Firebase messaging service, to go through Timber. That puts library log output on the standard Timber API, and logging calls in library code then look like ordinary Timber calls.

Right now GarvidorFirebaseMessagingService logs through Plank. It calls Plank.d when a push arrives in onMessageReceived and when onNewToken receives a token. It calls Plank.w, with the exception and a format string, when building or showing the notification fails. The same wrapper is imported across the library: the outgoing message models, SendFieldView, ConnectivityStatusManager, ManagersModule, UnackedOpenMessageManager, ReloginNotification, ApiClient and probably more. Every call site I can see already uses Timber-style signatures: a message alone, throwable plus message, or throwable plus format and args. So the cleanest move is to swap the import for timber.log.Timber and rename each call. Adding another adapter layer is not needed.

Behaviour of the service must not shift. The early return when Garvidor is running stays. The notification try/catch still only logs, so intentManager.startServiceFromBackground() still runs after a failure. onNewToken still hands the token to JobDispatcherManager.scheduleUpdateFirebaseTokenJob. One catch remains: Timber prints nothing until a Tree is planted. Whether Plank planted one, or printed on its own, I still need to check, and I need to confirm Timber is a declared dependency of the library module. Once no callers remain, Plank can probably be deleted. A test should check that a planted Tree receives the debug message on a new push and the warning, with its throwable, when notification setup throws.